When a tenant asks to end a lease, the reason screen collects a star rating, an "other reason" text, and what they liked and disliked. Today all of that is merged into a single text and sent where the return-rent request expects other values. The backend wants each of these as its own field. The rating, the other reason and the liked and disliked texts should reach the service separately.

Right now ReturnRentReasonActivity builds one labelled string from the rating and the three text fields and returns it as the "feedback" extra. ReturnRentActivity stores that string and calls presenter.requestReturnRent with contact, phone, a null address and feedback as the last four arguments. My understanding is that the presenter passes those last four on, in order, as the service's stars, exit_value, good_value and bad_value. If so, the service currently gets contact and phone as the rating and exit reason, null as good_value, and the whole merged text as bad_value. The fix is to stop merging on the reason screen. It should return "stars", "exitValue", "goodValue" and "badValue" as separate String extras, and this activity should keep four matching fields and pass them in that order. I also want a comment on the call that records the ordering.

I am not renaming the presenter's parameters here. I rely on the positional mapping and document it, but I still need to check that the presenter really does forward them in that order. One difference from before: blank texts now arrive as empty strings, where previously those lines were simply left out. If the user never opens the reason screen, all four fields stay null, but submit already stops when exitType is empty, so that path is covered. A test should open the reason screen, fill in the rating and the three texts, submit, and check that the return-rent request carries each value under its own form field.